The sent-care history list shows the contact's name, the festival, the date and the message, but not the phone number it went to. This makes entries with the same name hard to tell apart. Each record row should also show the recipient's phone number. Its layout should match the upcoming-care and bulk-send preview lists.

Right now RecordViewAdapter fills record_name, record_festival, record_time and record_msg from a Recorder. It ignores rphone, even though the bean carries it. The other list adapters (CareRecordViewAdapter and SendViewAdapter) are moving to one shared row shape with record_name, record_phone, a generic record_tag slot, record_time and record_msg. The record_festival id is presumably going away from the layout. If it does, this adapter would hit a null TextView.

So I bind rphone into record_phone and move cfestival into record_tag. Name, date and message stay where they are. The message stays visible here, unlike the upcoming-care list, because sent records have real content to show. I still need to check which layout this adapter inflates, and make sure it defines record_phone and record_tag. A check should confirm a sent record renders its phone and festival in the right views and doesn't crash when the row is inflated.